Many Robolectric test classes repeat the same setup: they set a Picasso singleton through runCatching, and often they also clear InterfaceFactory. The setup is easy to forget in a new test, and it is noise in each @Before. The image loader should be ready in tests the same way it is in the running app, with no per-test boilerplate.

Right now FindFacilityMapActivityTest's setUp calls FacilityUtils.init and then wraps Picasso.setSingletonInstance(Picasso.Builder(rule.context).build()) in runCatching. The runCatching is there because the singleton may already be set. WelcomeActivityTest, HomeActivityTest, MyMovementTest, HomeTilesTest and others repeat this, and many also call InterfaceFactory.clear(). A comment in HomeActivityTest gives the reason: each test gets a new Application. Robolectric already swaps in TestMyWellnessApp for each test, so that is the natural place to do this once. It would set up the image loader the way the app's content provider probably does in production, and it would drop stale interfaces there too.

I'll extend TestMyWellnessApp.onCreate to handle Picasso and, probably, InterfaceFactory.clear(). Then I remove the per-test calls and their now-unused imports. In this file that means the Picasso import and the setUp line. FacilityUtils.init stays. The existing tests should still pass unchanged, showing that screens which load images work with no local setup.